In the address list, tapping an address row in browse mode does not reliably open that address. The existence check looks up the tapped id in the customer table instead of the delivery-address table, so whether the detail window opens depends on whether a customer with the same number happens to exist. In select mode, confirming a checked row closes the window with the list's id attribute rather than the id of the row that is actually checked. Tapping an address should open that address, and selecting one should return its id.

In `selectionLigne`, browse mode opens `WIN_DtLevAdr` with `mWD_AttId` only when the id is positive and `hLitRecherchePremier` finds it. The lookup runs against `mpa_klant` on `idklant`, but the ids in this list are delivery-address ids. So an address whose id matches no customer never opens, and a matching customer id lets the window open purely by accident. The doc comment above the method also names `mpa_klant`, so it must change with the code. The fix is to search `mpa_levadr` on `idmpa_levadr`, the file and key the rows come from. I keep the id-greater-than-zero guard and the select-mode branch as they are.

The close logic has a related mistake. It loops with `local_vWD_i` until it finds a row whose `mWD_AttCheck` at that index is true, then calls `ferme` with `mWD_ZR_ADRES.mWD_AttId`. That passes the whole attribute instead of the value at the checked row. I index it with `.get(local_vWD_i)`, the same way the check is read, so the caller gets the id of the checked address.

A test should use ids where the customer and the address differ. With customer id 1 and two addresses for customer K7, the second address gets id 2. The test selects the row for that id, calls `selectionLigne`, and asserts that `mWD_WIN_DtLevAdr` is open and that `mWD_EdNaam` shows "Werf Smet". That proves the lookup is keyed on the address table and opens the right record.